Two checkout bugs show up when a shopper steps back and then forward again. On the packaging screen, Next can become usable before every cart line has its packaging data, so leaving too early can hand the gift-card step the wrong packaging cost. On the balloons screen, coming back and choosing again makes earlier balloon choices count twice in the totals. Both screens should give correct totals however often the shopper revisits them, and tests should guard this.

Today `PackagingFragment`, in the cart reply callback, starts `getAllPackages()` when there are lines. Then, whatever the branch, it hides `mloading` and calls `GlobalFunctions.EnableLayout(relativeLayout)`. So the spinner goes away and Next works while the packaging call is still running. I will hide the spinner and enable the layout there only in the else branch, which probably means the empty cart. When a packaging call is running, its own reply is left to restore the screen, so Next waits until every line has its packaging id. The empty cart still has to get the spinner hidden, or the screen would stay locked. In `BaloonFragment`, `onStart` runs on every return and `getBalloonsArrayList.addAll` appends each new batch, so the cost and order totals count old entries again. I clear the list before adding the batch instead of trying to remove duplicates, because the totals should reflect only the batch the adapter shows.

The tests should pin down what the user sees. One test goes to packaging, goes forward to the gift card step and back, then waits until `btnNext` is enabled, clicks it at once and checks that the `PackagingCost` argument is "0.0". The other adds a balloon on row 0, reaches confirmation, goes back, waits for the recycler to fill, adds on row 2 and checks that `total_ballon` reads "0.750 KD" and "Helium balloons", so nothing is counted twice.